The home course screen no longer builds against the reorganized shared code. Its event classes, the JSON helper, and several utility helpers (formatting, click throttling, view inflation and unit conversion) have been moved or renamed elsewhere in the project. This screen still points at the old locations. Other screens such as the record, girth curve and girth views are being brought in line at the same time. I want this activity to compile against the current layout with no visible change. Meal calorie shares, the sport weight tip, double-tap protection on the record buttons, the calendar popup and the pie chart text size must all behave exactly as they do now.

Today HomeCourseActivity pulls its event types from the old biz.type.event package. It parses JSON through JsonParser.parse, and it calls formatting helpers on FormatUtil (getMealKey, formatWeight). It guards the record buttons with ClickGuard.isFastClick and uses ScreenUtil both to inflate the calendar popup layout and to convert the pie chart's text size with pxToSp. Those classes and packages are being consolidated. Events now live under com.cyvofen.android.slimcoach.event, and JSON parsing goes through app.json.JsonUtils.parseJsonObject. Number and formatting helpers sit on NumberUtils, click throttling is ClickThrottle.isRapidClick, and the inflate and pxToSp helpers are on ViewUtil2. Until this file follows the move, it references types that are going away.

The fix is a straight retargeting of imports and call sites. I'm not trying to restructure anything. The repeated inline meal-share JSON string ({"breakfast":30,"lunch":50,"supper":20,"snack":0}) is tempting to hoist into a shared constant, since it appears four times here and again in RecordElseActivity. I'm leaving it alone so this stays a mechanical rename that is easy to review. The companion files (RecordElseActivity, GirthCurveActivity, FoodOrSportRecordListView, GirthFragment) get the same treatment, and they confirm the mapping: JsonParser.parse becomes JsonUtils.parseJsonObject, and FormatUtil.getMealKey becomes NumberUtils.getMealTypeName.

The real risk is semantic drift between old and new method names. getMealTypeName has to return exactly the lowercase keys "breakfast", "lunch", "supper" and "snack" that the JSON uses. If it returns a display label, optInt silently yields 0. Then every meal contributes nothing to eatCalorie and schemeCalorie, and the status-5 branch's 1.2F multiplier is applied to zero. I still need to confirm that NumberUtils.getMealTypeName matches getMealKey for every meal type value, including any unmapped type. Likewise, NumberUtils.formatWeight must produce the same string as FormatUtil.formatWeight for the sportRecord.getCalorie() / 7.7F value in both sport tip branches.

ClickThrottle.isRapidClick must keep the same polarity as isFastClick. The callers act only when it returns false, and the comment on the sport button says rapid repeat taps are ignored so a double tap does not save the same record twice. If the new method were inverted, or used a different window, the buttons would either do nothing or double-save. It is probably a stateful static, so the window should be shared across all eight buttons as before; that still needs a look. The ViewUtil2.inflate and pxToSp calls should also be checked for the same signatures and return types. The pie chart passes a float cast of pxToSp into data.b, and inflate is called with a null root.

Other things to touch are any remaining imports of the old event package or of the removed utilities elsewhere in the project. The untouched managers, prefs and database imports stay as they are. EventBus dispatch is by class, so the event subscribers in this activity keep working provided the publishers import the same relocated classes and not a leftover copy.

A test should pin down the meal calorie share. A completed breakfast, lunch, supper and snack should contribute 30, 50, 20 and 0 percent respectively, and a status-5 scheme should add 1.2 times its share. The sport tip text should match the previous formatted weight. A second tap on any perfect or no button within the throttle window should be ignored. Beyond that, a clean build with no references to the old class names is the main check.